The test that covers creating a paid role only checks the form side. It checks that the pay terms show, and that a custom price is accepted only within the server's range and appears on the form. Nothing checks that the role, once released, is actually served at that price. A wrong price would slip through unnoticed. The test should carry on through release and confirm that the role's profile shows the chosen price.

Right now the paid-role test in CreateRoleTest opens the form and turns on the pay option. It enters 50 through the custom-price input, confirms, and stops once the form's zdy_text_view reads "50". That proves the UI holds the value but says nothing about what the server stores or hands back. I want to keep hold of the activity controller instead of calling get() on it straight away. The test can then fill in the rest of the form and take the released role through to RoleProfileActivity. To fill in a name ("Coral") I pause the activity, call fillIn, resume, and idle the main looper so pending work settles before I tap text_next. I'm reusing the same pause/resume pattern the test probably relies on elsewhere for fillIn.

The profile loads its price asynchronously, so I wait for tv_price to read "50/30 days" before asserting on it. That way the check doesn't race the fetch. The tv_price id lives in the square module's R, so it needs a fully qualified reference. The profile tests are also gaining a paid-role case that views the role as another user. That setup probably depends on the stub server supporting sale, which still needs a look.